The draw-feed load listener in the GroMore ad code has an unclear name, GroMoreSDKWrapper$GroMoreAdRequester$3, which says nothing about what it does. The callbacks that hold it are hard to read. It should get a descriptive name, with no change in behaviour.

Today the requester in GroMoreSDKWrapper passes a new GroMoreSDKWrapper$GroMoreAdRequester$3 to adNative.loadDrawFeedAd, along with the activity, policy, listener and callback. That class is public and top-level, and it implements TTAdNative.DrawFeedAdListener. ExpressAdCallback keeps it in a final parent field and takes it as its first constructor argument. VideoTemplateAdCallback does the same. The dollar signs and the numeric suffix make every use look odd and hide what the class is for.

I could fold it back into GroMoreAdRequester as a nested class. But its public fields are read from other classes, so I will keep it top-level and just rename it to GroMoreDrawFeedAdListener. The new name matches the interface it implements and the GroMore prefix. Its file moves to match the new name.

Every use has to follow the rename:
- the class declaration and its constructor
- the field and constructor types in both callback classes
- the construction site in loadDrawFeedAd

The new name sits close to NativeDrawFeedAdListener, the type of its listener field, so I should check imports carefully. Any other references probably exist and still need a search. The build compiling is the main test. It is also worth checking that a draw-feed load still reaches both callbacks, with parent set to the listener.